The rewards manual receipt upload screen no longer lines up with the shared utilities the rest of the app now uses. It still calls the logger with the old level type, builds its success and error dialogs with the old dialog configuration class and field names, and checks gallery access through the old permission helper. Other screens have already moved over. This screen should use the current logging levels, dialog configuration and permission helper. Its behaviour, messages, dialogs and analytics events must stay exactly as they are today.

Right now the activity logs every lifecycle step and user action through `logger.log(Logger.Level.X, ...)` with the I, D, W and E levels. It builds two dialogs with `ConfigurationParams` from `app.core.listeners.adapters`. The success dialog sets `allowDismiss`, `imageId`, `titleStringId`, `messageStringId`, `positiveStringId` and an `onClosedListener`. The upload error dialog also sets `positiveClickListener`, `negativeStringId` and `negativeClickListener`. Gallery access goes through `PermissionUtils.hasPermissions` and `PermissionUtils.STORAGE_PERMISSIONS`.

The shared code has settled on other names. `SeasonProgressActivity` is moving from `Logger.Level` to `Logger.LogLevel`. `PaymentSetupActivity` moves from `LogLevel.INFO` to `LogLevel.I` and imports `DialogConfig` from `app.adapters`. `RewardsScanReceiptActivity` already imports `Logger.LogLevel` and switches to `app.util.Permissions`. So the conventions are `Logger.LogLevel` with the short I/D/W/E constants, `app.adapters.DialogConfig`, and `app.util.Permissions`. This activity has to follow, or it is the odd one out against the shared types.

I am going to do a straight rename at each call site. Keeping the old names alive as aliases or thin wrappers would let this file compile without changes, but then two vocabularies would sit side by side, and that is exactly what the neighbouring screens are getting rid of. The new dialog fields map one to one onto the old ones. `allowDismiss` becomes `cancelable`, the `...StringId`/`imageId` fields become `...ResId`, and the click listeners become `positiveListener`/`negativeListener`. `showStatus` and `onClosedListener` keep their names. `ConfigurableDialog.OnClosedListener` and `ThrottledClickListener.onSingleClick2` stay as they are. The `STORAGE_PERMISSIONS` constant keeps its name on the new helper.

The main risk is meaning, not syntax. `allowDismiss = false` becomes `cancelable = false`, which only works if `cancelable` means the same thing and not the opposite. I need to check `DialogConfig` to confirm that. If it is inverted, the success dialog could be dismissed without going through the close listener, and the `bigrewards_manual_success` event and the navigation would be skipped. I also want to confirm that `Permissions.STORAGE_PERMISSIONS` holds the same permission set that `PermissionUtils` held, so the gallery flow does not start prompting differently. The log strings themselves stay untouched, including the slightly mismatched ones like "getNextOutputFile()" inside `createOutputFile` and "onSendImagesError()" inside `onError`. This is a type migration, not a cleanup of messages. The static helpers `createOutputFile` and `retryUpload` reach the logger through `activity.logger`, so they need the same level change.

Beyond this file, other callers may still use `Logger.Level`, `ConfigurationParams` or `PermissionUtils`. A project-wide search is needed before the old names can go. It is also worth checking that `ConfigurableDialog` accepts `DialogConfig` wherever these params are passed to it.

Tests should lock down behaviour, not names. The success dialog should show the sent-receipt image, title, processing message and "got it" button. It should not be cancelable, and closing it should log the success event and open the rewards activity. The error dialog should show the warning image and title. Its try-again button should log only the retry event, and its promotions button should log the campaigns event and go to the rewards activity. Gallery permission checks should still ask for the storage permission set.